The canyon segment container's methods have names that do not match what they do, and that makes the flight code hard to follow. A method called updateAll actually frees every segment. stepAll resets them for a new run. getValueAtClamped does collision damage. Their parameters are also named kind, x and y when they really carry lateral position, forward depth and damage. The wanted outcome is that these methods and their arguments describe release, reset, hit-testing, target lookup and rendering along the canyon's depth. Gameplay must stay exactly as it is.

TimeLimit holds an array of segments, each of which is a Scene. Every method either loops over all the segments or picks one by shifting a depth coordinate: (z + 8192 >> 14), clamped in the single-point hit case, and z >> 14 plus 0 to 2 when drawing. The names are wrong for what the code does. updateAll releases every segment. stepAll resets mines and targets. getValueAt and getValueAtClamped pass damage through to segment hit tests. isSegmentActive asks whether a segment has targets. The first parameter was labelled kind, but it is really the lateral x, and the argument used to choose a segment is the forward z. Scene and MusicConfig are getting the same vocabulary: obstacles and targets, posX and posZ, hitAlong, hitAt and hitCode. So this container should match them.

I'm keeping this a pure rename so behaviour stays fixed. Every hit test and target lookup still chooses its segment by the second positional argument. Only hitAt clamps its index. The render loop keeps its index without the 8192 offset, and it still ignores time and its flag, which I'm renaming to paused. The calls into Scene change to its new names: hasTargets, hitAlong, hitAt, targetAt, resetMines and resetTargets. I'm not merging or reshaping any methods, because that would mix a semantic change into a naming pass.

Every caller has to move with it. That covers MusicConfig's reset and fly, LevelController's releaseLevels and its render call, and GameScreen's cleanup. Any bomb-dropping code that uses getFlagValue and getValueAt probably needs the same update too. A test should confirm that flying into a mine or an obstacle still gives the same damage and hit codes. It should also check that the target flag follows depth the same way, and that restarting resets segments while teardown frees them.